A task started with execute() never finishes from the caller's point of view. Its background work runs and its job is stored on the task, but nothing passes the work's result to onPostExecute, and the state stays RUNNING. Subclasses that rely on onPostExecute to update the UI get no callback, and code that checks the task's state never sees it done. When doInBackground completes, its return value should reach onPostExecute on the main thread, and only after that should the task be marked FINISHED. This should use the standard kotlinx.coroutines API.

Right now TaskStartContinuation.invokeSuspend reads the scope from input. It builds a TaskInvokeContinuation sharing this.args and starts it on the given dispatcher through l0_2.b with a flag of 2. It is unclear what that helper does beyond returning a Job. The Job goes into backgroundTask.job, and the method returns Unit at once. It never waits on the work, so the value doInBackground returns is dropped. Nothing else in this body calls onPostExecute or moves state off RUNNING, which execute sets before the launch. The missing completion step belongs here, because this is the only place that holds both the task and the handle to its work.

To get the result I need a handle that carries a value, so I start the work with BuildersKt.async and keep the Deferred. Deferred is a Job, so storing it in task.job should still fit that field. Waiting for it means suspending, and this body is a SuspendLambda, so I give it a label field and turn invokeSuspend into a two-state machine. With label 0 it throws on any failure, starts the work, sets label to 1 and calls await(this), returning COROUTINE_SUSPENDED if the await suspends. When it is resumed, it takes the else branch, rethrows a failed result, and otherwise uses obj as the value. Blocking the thread on the Job would tie up a worker for no reason. Calling onPostExecute from inside TaskInvokeContinuation would run it on the background dispatcher, not the main thread.

Once the value is ready, I launch on Dispatchers.getMain() in the same scope. That block calls task.onPostExecute with the result and sets state to TaskState.FINISHED, in that order. State therefore becomes FINISHED only after the callback has run, and on the main thread. I copy the result into a final local so the lambda captures it cleanly. If await rethrows, this body exits before the main-thread launch, so neither onPostExecute nor FINISHED is reached on that path. I should check whether the rest of the class deals with that case.

This also moves the file from the current helper names to plain kotlinx.coroutines and kotlin types: ResultKt, BuildersKt, CoroutineStart, Deferred, Dispatchers, Function2, Unit, Continuation and IntrinsicsKt. TaskInvokeContinuation needs the same import and superinterface switch. BackgroundTask.execute should take Dispatchers.getDefault(), build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and launch TaskStartContinuation directly instead of going through l0_2.C. The other coroutine users, such as the location handler, move to the same API so that no references to the old helpers are left. Dispatchers.getMain() needs a main dispatcher to be available at run time. On Android that should hold, but JVM unit tests probably need a test main dispatcher set.

A test should check four things. onPostExecute receives exactly the value doInBackground returns. It runs on the main dispatcher. state reads RUNNING until onPostExecute has returned, and FINISHED afterwards. task.job holds the Deferred of the background work. It should also drive the suspended path, where await returns COROUTINE_SUSPENDED and the body is resumed with label 1. Calling execute a second time should still throw as before, since the RUNNING guard in execute is unchanged.